Several Java classes, this card layout listener among them, call Kotlin string helpers through their synthetic default-argument forms, such as `split$default` with a mask value and a trailing null. These calls are hard to read, and they are fragile. They should use the plain overloads with every argument given explicitly, and behaviour must not change.

In the layout listener, the content is split on the "<#>" marker by calling `StringsKt.split$default` with the delimiter array, `false`, `0`, then `6` and `null`. The `6` is a bitmask telling the synthetic method which arguments to fill with defaults, and the trailing `null` is a marker object. The call passes `false` and `0` anyway, and those are probably the declared defaults for ignoreCase and limit. So calling `StringsKt.split` directly with the delimiters, `false` and `0` should give the same list. It also stops the Java code depending on a compiler-generated entry point and its mask encoding.

The same pattern needs cleaning up elsewhere. `split$default` in `TypedCountDownTimer` and `RechargeTimeCount` changes to `split` with `false` and `0`. `indexOf$default` in `ChangeWatcher` and `MessageSingleClickListener` changes to `indexOf` with start index `0` and `false`. I pass the values that were already there, so matching stays case-sensitive and the limit stays unbounded.

A test should split content containing several "<#>" markers, plus content with none. It should check that the resulting parts, including empty leading or trailing parts, match what the old call returned.